The parameters of vehicleStyleRequest use Hungarian-style names with an m prefix (mModel_id, mIs_sale) that don't match Java conventions. The name mIs_sale also doesn't match the is_sell URL segment it fills. Rename them so callers and readers see clear, consistent names. Request behaviour must not change.

vehicleStyleRequest takes the model id and the sale flag as parameters named mModel_id and mIs_sale. It passes them to String.format, along with cityName, to build the ".../style/id/%s/is_sell/%s/order/year/city_name/%s" path. The m prefix usually marks a member field, which misleads here because these are plain locals. The underscores break camelCase. "sale" also disagrees with the "is_sell" segment the value fills. I'm renaming them to modelId and isSell so they follow the same style as cityName and line up with the URL.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers need no edits. The format string, the argument order, and the null-to-"null" formatting stay exactly as they are. The only other spot to touch is the String.format argument list. A test, if any, should check that model 12, flag 1 and city X still produce ".../style/id/12/is_sell/1/order/year/city_name/X".